The phone-verification screen is driven by bare string codes such as "1" through "5" passed as "verify_type". Callers like the login and withdraw screens repeat those same literals. Which screen flow a number means (register, change phone, bind, forget login password, forget pay password) is nowhere spelled out. The "PASSWORD_TYPE" value handed to the forgot-password screen is also a bare "1" or "2". The codes should be named and defined in one shared place that every caller uses. The goal is that a typo or a mismatched number can't quietly send a user into the wrong flow, while today's behaviour stays exactly the same.

Today VerifyPhoneActivity switches on the "verify_type" extra using the literals "2", "4", "1", "3" and "5". Each case sets the request `type`, a title and, for some, the next Intent. The btn_next handler then checks `verifyCodeType.equals("4") || equals("2")` to decide between bindPhone() and next(). The same numbers are hard-coded at the call sites: LoginActivity uses "3", "1" and "4", and WithdrawActivity uses "5". Nothing ties the caller's "3" to the switch's "3" except memory. The inner "PASSWORD_TYPE" extra for ForgetPasswordActivity has its own separate meaning of "1" and "2", which makes it even easier to mix up.

I'll put the verify-type codes under the shared rylibrary utility class C, as a nested VerifyCode holder with CHANGE_PHONE_TYPE, BIND_TYPE, REGISTER_TYPE, FORGET_LOGINPASS_TYPE and FORGET_PAYPASS_TYPE. Callers live in different activities, though the login and withdraw screens already depend on VerifyPhoneActivity through its start methods. The password-type values belong to ForgetPasswordActivity, the screen that reads them, so I'll expose PASSWORD_TYPE_LOGIN and PASSWORD_TYPE_PAY there. I'm keeping Strings rather than moving to an enum. Java switch needs compile-time constant Strings, and the value travels through an Intent extra. Changing the type would touch every caller and the starter methods for no behavioural benefit.

The values must match exactly what was there. Change phone is "2", bind "4", register "1", forget login "3", forget pay "5". The login password type is "2" and the pay password type is "1". I also need to update the btn_next condition and the LoginActivity and WithdrawActivity call sites. A check should confirm each constant's value and that every flow still gets the same title, the same `type` and the same target activity. It should also cover the branch choice in btn_next.